When the weekly target is fetched again on the training plan screen, the user sees no loading feedback, and the screen quietly stores the date as the start year. A loading popup should show over the date while the fetch runs, and the view should refresh once the result arrives.

Today the handler treats message 1 by storing getDate as the start year and then calling fetchWeekTargetFor. When the answer comes back, WeekTargetCallback may save target_time to preferences and then calls refreshViewFor. After that it sets the bar: the selected hours in minutes for the saved week of the current year, otherwise 120 when weekStatus is below 6 and 0 when it is not. I am moving the screen onto one set of call-style entry points on TrainSplanActivity. The handler shows the loading popup over the date text and then fetches, and the callback refreshes through callRefreshView. Keeping the old refreshViewFor name in the callback would leave two refresh paths that can drift apart.

The refresh stays in the same place, before the bar logic, so the year and week comparison still runs on refreshed state. One thing still needs a look: whether the refresh or the callback dismisses the popup, including when the fetch fails. If neither does, the popup stays on screen. A test should check three things. Message 1 shows the popup and starts exactly one fetch, message 0 finishes the activity, and any other code does nothing. It should also check that the callback refreshes the view and sets the bar to 180 for 3 hours in the saved week, and to 120 or 0 in any other week.